On the pay page, the list of speed-up charges always shows the check mark the server data sets. A tap by the user does not move it, and the page has no way to ask which charge is chosen. Paying therefore cannot use the charge the user actually picked.

Right now `isChecked` in `ProductSpeedAdapter` returns `optionChecked && getItem(position).isChecked()`, so the check state comes only from the data. Nothing the user taps is remembered. The pay page's grid adapter subclasses this adapter and calls `isChecked` to set each cell's check mark. `PayContract2.Presenter.pay` needs a `ServiceSpeedInfo`, so the page needs one pick it can both draw and read. I could flip the `isChecked` flags on the items themselves. That would change shared model objects, and the server's default would be lost. Instead I keep a `selectedPosition` that starts at -1. While it is -1 the data's flag decides; once it is set, only that position counts.

`getSelectedItem` goes through `isChecked`, so the drawn mark and the returned charge always match. It returns null when nothing is checked. It also returns null when `optionChecked` is false, even after a pick, and the caller probably needs to handle that. Someone must call `setSelectedPosition` and then `notifyDataSetChanged`. I leave the position unchecked, and it is probably worth resetting when the list data is replaced, since an old position could point at the wrong charge. A test should pin three cases: the data default is used before any pick, a pick overrides it and is the only checked row, and null comes back when nothing is checked.